The paywall view model no longer builds against the current app code. The country lookup it uses has been replaced by a SIM-based country provider with a different call and result type. The analytics screen is now set through a method rather than a property. The product model's fields have been renamed and retyped. Its drawable and string references also no longer resolve. The paywall should compile again and behave exactly as before: the same country-driven product fetch, the same filtering of plans and smart-check products, the same price texts, and the same ONB04 screen tracking. Until then, the onboarding paywall cannot ship.

The paywall view model talks to four things that have moved. At start it sets ONB04 as the analytics screen by assigning `analyticsApi.screen` inside an `also` block. It then sends the open event with substate -1. `requestCountry` calls `execute` on a user-country use case with a `UseCase.Destination()` and a callback typed on `CountryResult`, and passes `response.country` to `fetchProducts`. Product filtering reads `productId` and `mType`. The yearly price text looks for `periodDays.toInt() == 365` and divides `mPrice` by 12. The cheapest-plan fallback and `formatPrice` read `mPrice` and `displayPrice`. `buildItems` uses unqualified `R.drawable` and `R.string` references.

None of these match the surrounding code any more. The country source is now `app.country.SimCountryProvider`. Its entry point is `fetchCountry`, which takes a `CountryParams` and reports a `SimCountry` that still carries `country`. The onboarding view model is being moved to the same call, so the paywall should follow the same pattern. The analytics API exposes `setScreen` instead of a writable `screen`. The product type now uses `id`, `type`, `durationDays`, `price` and `formattedPrice`. The `R` class has to be imported explicitly as `com.draretro.R`, probably because this view model's package is not the one resources are generated into.

For the country provider, I keep the import alias `FetchUserCountryUseCase`. That way the injected field's declared type and the nested-type references keep reading the same way, and I change only the method, its parameter and the type the callback names. Renaming the alias everywhere would be churn with no behavioural gain. The callback body stays the same: `response.country` goes straight to `fetchProducts`, and `onError` is left as it is.

The product fields need care, not just a rename. `durationDays` is compared to 365 directly, so it is probably an Int now, and the old `toInt()` goes away. `price` is no longer something I can divide or compare as a Double. I convert it with `toDouble()` at each use: the division by 12, the `minByOrNull` key, and the amount passed to `formatPrice`. `formatPrice` keeps its Double parameter and its Locale.US formatting, so "$3.99" or "3.99 zł" still come out the same. The only change inside it is reading `formattedPrice` for symbol placement. The smart-check tile shows the first product's `formattedPrice`, or "-" if there is none.

The edge cases stay as they are. An empty plan list still gives "-". No 365-day plan still falls back to the cheapest plan at full price. A null product list still gives an empty filtered result. Empty owned ids still keep every product of the requested type. I should check that the new `price` type converts to Double without losing precision in a way that changes the 47.88 / 12 = 3.99 case. Callers that observe the paywall's LiveData should need nothing new, because I only change field reads inside the view model.

A test should pin down the filtering by `id` and `type` with and without owned ids. It should check the monthly figure for a 365-day plan, and the cheapest-plan fallback and the "-" result for an empty list. It should confirm that the symbol is prefixed when the formatted price contains it and suffixed otherwise. Finally, it should verify that the `SimCountry` country reaches `fetchProducts` and that `setScreen` receives ONB04 before the open event is tracked.